This class calls Cast SDK types (the media status, queue items, and the result status) through short, unclear method names such as t2, k2, v2, p2 and j2, plus an odd nullness annotation alias. These do not match the documented public API. The code should use the published names (getQueueItem, getItemId, getQueueItemCount, isSuccess, getStatusCode, and androidx NonNull) so it is readable and builds against the normal Cast and AndroidX libraries. Behaviour must stay the same.

Today, when moving a queue item, the code computes cast10MoveIndex as newIndex + 1 if newIndex is greater than currentIndex, otherwise newIndex. It then fetches the item at that index through c().t2 and takes k2 as insertBeforeItemId, falling back to 0 when the item is null. e0 walks indices below v2 and returns the index whose k2 equals itemId. The result callback checks p2 on the Status and, on failure, reports j2 to b.g together with the request id. From how these are used, t2, k2 and v2 probably correspond to getQueueItem, getItemId and getQueueItemCount on MediaStatus and MediaQueueItem, and p2 and j2 to isSuccess and getStatusCode on Status. i0_2 is used where a non-null parameter annotation belongs. I map each call one-to-one and change no logic. The move arithmetic, the null fallback to 0, and the loop bound stay exactly as they are.

Names like h_2, a_2.f_2 and m_2 remain, and I am leaving them alone for now. Renaming them reaches into other files, which would need a look so that call sites and imports agree. One edge case matters. Moving to the last position can ask for an index past the end. getQueueItem should then return null, so the existing null check keeps producing 0. A test should cover several things: a forward move and a backward move each give the right insert-before id, a move to the end gives 0, e0 finds the index of a known id, and a failed Status passes its status code to the error path.